The document cache, like other classes in the app, logs through an opaque `l.c` logger type. Its short method names hide severity. Logging should go through the standard SLF4J API so that "document does not exist" is clearly reported at info level and is consistent with the rest of the codebase.

DocumentCache declares a static logger of type `b_2`, obtained from `l.c.c_2.a(DocumentCache.class)`. Its two "document does not exist" messages go through `logger.c(...)`. One is on the reload path that keeps returning the stale cached map. The other is on the path where nothing is put into `cache`. Across the codebase `c` is used for routine progress messages and `a` for failures, some with exceptions. So `c` probably means info and `a` error, but the names don't say so.

I'll swap the import for `org.slf4j.Logger`, create the logger with `LoggerFactory.getLogger(DocumentCache.class)`, and map `c` to `info`. I'm keeping the messages, the log levels and the cache behaviour as they are. The same mechanical swap applies to DataImporter, DatabaseManager, ImageManager, PluginAction, MigrationManager and the Usabilla activity, with `a` becoming `error`. MigrationManager intentionally keeps keying on MigrationUtils. The build needs an SLF4J binding, and that still needs a look. A test only needs to confirm that the class loads and that a missing document still returns the stale map.